The shop and dine store lists show each store without any distance from the user. Each row should carry a distance label based on the device's current position. When that position is unavailable, the label should be empty rather than break the list.

Right now BaseStoreListFragment builds the item list (the `others` group is appended at the end) and hands it straight to `storeAdapter.replaceAll(items)`. Nothing outside that method ever sees the finished list, so ShopFragment and DineFragment have nothing to build distance rows from. I plan to publish the same list through the activity-scoped `storeViewModel.items` right after `replaceAll`. Each subclass can then observe it and map every store to a row holding a distance label. Computing the labels inside the shared method would be the other route, but it would tie one row shape to both screens.

To keep that mapping short in both subclasses, the base class gets an `adapter` alias for `storeAdapter` and a lazily created `locationRepository` built from `requireContext()`.

There are a few edge cases:
- Without location permission, or without a last known fix, the location is null and the label must come out empty.
The location is read for each store on every emission, so it goes stale until the list is rebuilt.
- Setting `value` needs the main thread, so I still need to check where this method runs.

A test should pin down two things: that a refresh emits the built list to observers, and that a null location gives an empty label.